The text-editor click listeners for the spacing, shadow, alignment-options, apply-text and align-cycle buttons refer to the app's colour and drawable resources through names that don't resolve against the generated resource class, so the module won't build. They should compile against the normal generated resources while keeping exactly the same highlighting and icons. Until then, none of this editor screen can be built or tested.

Right now ShowSpacingPanelListener imports R$color and R$drawable and calls things like R$drawable.text_font and R$color.color_text2. That dollar form is the binary name of a nested class. In Java source, resources generated for the package are reached as nested members of R, such as R.drawable.text_font. Unless a top-level class literally named R$drawable exists, and it probably doesn't, these imports and references fail to resolve. The fix is to import the package's R and write R.drawable.text_font and R.color.color_text2. I won't add aliases or wrapper classes with dollar names, because that would hide the real generated class and fall out of step with it. The import gets written twice, once where each of the two old imports stood. That is redundant, but Java ignores a repeated single-type import of the same type, so it still compiles.

Behaviour must not change. In onClick, fontView still gets color_text2 and textureView, imageButton, keyboardView, colorView and doneButton get text_font. After that the keyboard hides, stickerGrid becomes GONE and gridView becomes VISIBLE. The same rewrite applies to ShowShadowPanelListener, ShowAlignmentOptionsListener, ApplyTextToImageListener and CycleTextAlignListener, including the text_font_2, text_font_3 and text_font_4 icons in CycleTextAlignListener. I also need to search the rest of the project for any remaining R$ references. A test should check that each listener sets the expected active button and panel visibility, and that the alignment cycle still steps 1, 2, 3 and back to 1 with the matching gravity and icon.